The script card rows show field name, value and value colour from a row model that only they use. Other scrip views use a shared scrip field model. The rows should render from that shared model so every scrip view feeds fields the same way.

Today `bindRow` reads `label`, `value` and `valueColor` from a `ComponentItem` that this class resolves without an import. A null label becomes an empty string. A null, empty or blank value shows "-". `valueColor` goes straight into `context.getColor`. The shared `ScripFieldUiModel` names the same data `keyText`, `valueText` and `valueColorCtx`. I import it under the alias `ComponentItem`, so the `bindRow` signature and its callers keep reading the same. That is less churn than renaming the type across the screener code. The screener adapter that builds these rows takes the same aliased import.

The fallbacks stay as they are: "" for a missing key and "-" for a blank value. The colour is the risky part. The name `valueColorCtx` is unclear, and `getColor` throws for an unknown resource id. I still need to confirm the field holds a colour resource id and not an ARGB int. Any remaining uses of the old row type also need a look. Tests should pin the label text, the "-" fallback for null and blank values, and the applied text colour.